The team-contact response for service 23, commands 18 and 115, decodes its team record into the old message-package team type. The other team responses are also moving to the team cache's member-info model. Callers that reach the team through this response should get that same model, so the whole team path hands back one consistent record type.

ContactTeamResponse reads two field maps in a row from the same result. The first becomes a MessageHeader and the second is wrapped by the TeamInfo constructor from com.netease.nimlib.message. That second map should instead become a TeamMemberInfo from the teamcache package, built through its fromRecord factory, which matches how ContactInfoResponse and TeamInfoResponse are being converted. Keeping this one class on TeamInfo would leave mixed team types across sibling responses. The field, the getter's return type and the import all change together. The parse order must stay exactly as it is. The comment already warns that these reads must keep this order, so I leave both reads and their sequence alone.

Callers of getTeam() probably expect TeamInfo today, and those need a look. They may switch to TeamMemberInfo, or they may need a different accessor name. A test should feed two consecutive field maps and check two things: the header gets the first map, and getTeam() returns a TeamMemberInfo built from the second.